Tests can only get a backend account that is already registered, with a name and country. We need a way to sign in with a third-party token while leaving the account unregistered. That lets us test the quick-registration flow the app opens for such users.

Right now `BackendClient.register` does everything in one go. It starts `ReadyBackend`, calls `/login_third` with register_type 3 and the third-party string, builds a client from the returned token and userId, and then posts `/user_init` with the name and country attributes. No caller can stop after the login step, so every account a test creates is fully registered. That means nothing can reach the path where a saved token belongs to a user who is not registered yet, which should open `RegistEasyActivity`.

I'll move the start-and-login part into a public static `signIn(thirdParty)` and have `register` call it before posting `/user_init`. That keeps `register` behaving exactly as it does now, with no duplicated login code. It is simpler than adding a flag to `register` to skip initialisation. New tests will use `signIn`, save its token under `login_key` in the `login_user_cache` prefs, launch the app, and assert that `RegistEasyActivity` comes up. A StartTest case and the RegistTest helper do this.